The invite list screen still keeps its rows and adapter under names taken from a news list, mNewsList and mNewsListAdapter, and its response handling calls the page body newsList. Anyone reading or debugging the fragment has to work out that "news" really means invited users. The recharge, balance and my-task fragments have the same problem with borrowed names. I want these fragments to use names that match the data they show, so the code explains itself. The invite list must behave exactly as it does today.

The invite fragment keeps its loaded rows in an ArrayList of InvitedUserInfo and wraps them in an InviteListExAdapter. The names, though, are mNewsList and mNewsListAdapter, and the success callback stores the response body in a local called newsList. The cursor loader callback clears and refills the same list. Page handling, the empty-state switch and the load-more guard all use it too. Nothing about news applies here. The names were probably carried over from another list screen and never changed. The sibling fragments show the same pattern: recharge rows live in mNewsList, balance rows in mConsumeList, and task rows in mGiftList.

My fix is a plain rename: mInviteList, mInviteListAdapter and a local inviteList in this fragment. The other fragments get the same treatment, with mRechargeList, mBalanceList and mTaskList. I considered a shared base class for the paged-list fragments, since they repeat the same refresh, load-more and empty-state logic. That would change structure and behaviour in several places at once, and it is a separate piece of work. A rename is mechanical, easy to review and leaves the runtime path untouched.

Because this is only a rename, I have to reach every reference in the fragment or it will not compile. Those references are the field declarations and the clear, addAll and notifyDataSetChanged calls in the cursor callback. Then come the adapter creation and setAdapter in init. The success path uses the list three ways: the empty-first-page check, the replace-or-append branch and the final notify. The failure path clears the list and notifies the adapter with null on the first page. Finally, the load-more guard checks for a null or empty list on page 0 and compares size against total to decide on the "没有更多数据了！" toast. The comments above these blocks speak of the list in general terms, so they can stay. In the balance and task fragments, though, the comments mention mConsumeList and mGiftList by name, and those need the new names too, or they will point at fields that no longer exist.

Edge cases matter only in that none of them should move. An empty first page should still hide the refresh layout and show mNullLayou. An empty later page should keep the list visible. A first-page failure should still empty the list and the adapter. A later-page failure should keep the loaded rows and show a toast. Load-more should still refuse when nothing is loaded on page 0 or when the size has reached total. The toast should appear only in the second case. The null check in the guard stays as it is, so there is no change to reason about there. The same applies to the recharge and balance fragments, where a first-page failure sets the list to null.

The rename is purely textual, so I am also careful not to alter any expression while editing those long conditions. The conditions keep every operator, comparison and variable. I also use an IDE rename or a search for mNewsList and newsList across the project. If anything outside these classes touches the fields, which I expect not to find since they are private, the search will catch it.

As for tests, the main check is that the project compiles and each fragment behaves as before. A useful test would drive the invite fragment with a fake response. The first page should replace the rows, later pages should append, and an empty first page should switch to the empty layout. Load-more should stop with the toast once the list size reaches total. Running the same scenarios against the renamed sibling fragments confirms that nothing else shifted.